Reading a record back from the database can quietly return a buffer that is only partly filled: when the index or data file holds fewer bytes than expected, the gap is left as zeros. The read failure message also wrongly says "write". Writing the header can fail without any notice. A failed or short read should give no record at all, and a failed header write should be reported.

In the record read method, idxFile.read and dataFile.read are called once each and their return values are ignored. A single read may return fewer bytes than asked for, for example at end of file. The 16-byte index entry is then parsed from a partly zeroed array, or bin is returned half filled, and the caller has no way to tell. I am switching both calls to readFully. It throws EOFException on a short read, and that lands in the existing IOException handler. There I set bin to null so the caller never gets a partial record, and I correct the message to "Unable to read record from DB." Looping on read by hand would also work, but readFully already states the contract. Callers of this method probably need a look to make sure they handle null.

In the header write, writeBytes returns a boolean that is currently dropped in both branches, the rewrite in place and the append at getdataFileLength(). I capture the result and throw IOException when it is false. That sends the failure through the existing handler, which prints "Unable to write database header." and the inconsistent-state warning. A test should truncate the data or index file and check that null comes back, and it should force writeBytes to fail and check that the warning is printed.